In the user settings page and the other-user page, reading globalData.setting still casts it to UTSJSONObject. The cast is redundant, and the settings page needs a warning suppression to compile quietly. Reading the setting should need no cast and no suppression, and behaviour should stay the same.

Right now the settings page's data() builds its map with "setting" set to app.globalData.setting cast to UTSJSONObject. The function carries @Suppress("USELESS_CAST"), which means the compiler already treats the cast as useless. So globalData.setting is probably already typed as UTSJSONObject. gen_toIm_fn in the other-user page does the same cast on getApp().globalData.setting before it reads setting["teen"]. I am dropping the cast and the annotation rather than keeping the suppression, because the suppression only hides the sign that the cast does nothing.

The declared type of setting on globalData still needs a look. If it is UTSJSONObject, behaviour does not change: the setting property of type UTSJSONObject gets the same object, and the teen check keeps working. If it is not, the build will fail instead of the cast throwing at run time. A test should check two things. The settings page's setting holds the global object. Opening chat with teen set to a non-empty string still shows the close-password modal.